The update check in UpdateService is more involved than it needs to be. It uses Android's Uri builder to add the version parameter and configures an HttpURLConnection by hand. I want it reduced to the plain essentials: request the configured update URL with the current versionName and read the JSON reply. Behaviour must stay the same so the reworked MainActivity tests can exercise it.

Right now updateVersion builds the address by parsing R.string.update_url with Uri and appending a versionName query parameter. On a background thread it opens an HttpURLConnection with 5000 ms connect and read timeouts, then reads the whole body with a Scanner using "\\A". It parses the body as a JSONObject and posts the resulting Version back through a main-looper Handler. I plan to build the address by concatenating the URL with "?versionName=" and the name, and to read it through new URL(address).openStream(). That lets me drop the Uri and HttpURLConnection imports. The parsing, Scanner handling and handler posting stay as they are.

Two edge cases need care. First, the Uri builder encoded the value and coped with an existing query string, and concatenation does neither. I need to check that update_url carries no "?" of its own and that version names stay plain dotted strings. Second, openStream applies no explicit timeouts. The work stays off the main thread, but a stalled server would keep the listener from ever being called, so that needs a look. A test against a local HttpServer should pin down that the request carries the versionName parameter and that the parsed Version reaches the listener on the main looper.